The Home screen has three faults. When the fragment's view is recreated, for example after returning from the back stack, the list stays empty because the initial fetch only happens for the first view of the fragment instance. One error path stops the pull-to-refresh spinner but leaves the loader on screen. And when marking a new feature as viewed fails, a later close can still follow a stale deep link instead of refreshing. Each new view should load its data, errors should clear all loading indicators, and a failed update should not lead to navigation.

Right now startFetchHomeData returns early once loadDataFromDashboard has been set false after the first fetch. That flag lives on the fragment, but the view setup creates a fresh HomeViewModel and the adapter starts empty. So on a second view nothing is fetched until the user pulls to refresh. A `loading` flag that was left true could also block a later load. I'll reset loadDataFromDashboard to true and loading to false right after the new view model is built. That ties the once-only rule to each view, not to the fragment instance. The alternative, holding the data across views, would mean keeping the view model beyond the view, and the code doesn't do that. I'll update the comments on the fetch call and on startFetchHomeData to say "once per view".

The error handler near the top only clears homeRefreshView's refreshing state and logs the message. If the request began from the first load, showLoader is still on and nothing hides it. Calling showLoader(false) there matches what the success path probably does. It should be harmless when no loader is showing, but I should check that showLoader tolerates that.

In onUpdateFeatureViewedResponseError the comment says the deep-link flag keeps its value on purpose. That means a failed update followed by closing the dialog can still try to follow the deep link. I'll set navigateToDeepLinkingAfterUpdateNewFeature to false, so the close path refreshes instead.

Tests should cover these cases. A recreated view should call the fetch again. The first error should hide the loader. After the feature-viewed error, a close should refresh and not navigate.